The user-list state object's setters do not match the event-style names the jobs that fill it probably call (type, success, message, tag, user id, user list), so those callers break. Its setters should use that vocabulary, like the chat group and conversation states, without changing what is stored.

Today UserListState stores timestamp, page, refreshing, keyword, users and cursor, with setters named after those fields. The jobs that post these states probably use generic event-style setters instead, and ChatGroupState and ConversationState are moving to those names. So I rename the setters here. setType writes page, setSuccess writes refreshing, setMsg writes keyword, setTag writes cursor, setUserId writes timestamp, and setUserList writes users. The fields and getters stay as they are, so code that reads the state is unaffected.

I could keep the old names and add aliases. But two setters for one field invites drift, and the sibling state classes are renamed outright, so I rename here too. setUserList still keeps the caller's list by reference and accepts null. Every caller of the old setter names needs a look and an update.

A test should check that each new setter lands in its mapped field through the matching getter. It should check that setUserList keeps the same list instance, and that passing null is allowed.